In the page-loading path of WebPageHost, the lambda that takes the URL after the async JS handler and passes it to the URL interceptor names its parameter `url2`. That hides what the value is and reads like a typo. It should have a name that says it is the URL after JS handling, so the load flow is easier to follow and maintain.

Inside the coroutine launched on Dispatchers.Main.immediate, newUrl is built in two steps. First config.asyncJsHandler is applied to url, falling back to url if the handler is absent or returns null. That result goes into a `let` lambda, which applies config.urlInterceptor and falls back to its input in the same way. The lambda parameter is called `url2`. The name says nothing about the value, and it sits close to the outer `url`, which the comments below say refreshEnable is read from. That makes it easy to mix the two up when reading.

I rename the parameter to `jsHandledUrl` so the two stages are clear. I keep the `let` chain instead of splitting it into a separate local, so nothing changes in how the expression evaluates. The null fallbacks and the call order stay the same, so this is purely a readability change. No test needs to change. Existing load behaviour should be unaffected.